Two problems in the inventory stop-sync check. First, a bill with no bookdate that runs into a dated stop-sync setting for its org is not handled sensibly. It should simply not be stopped by that setting and should pass through like any other allowed bill. Second, when a setting's failed-bill tag is written, it is built from the value read when the settings were first loaded. Any ids recorded since then, by another helper instance or another writer, are lost. The tag should keep every recorded id.

In doStop4Inv, each bill is checked against the dated settings in its map. When a setting's date is on or before the bill's bookDate, the bill is marked failed, taken out of id2BizbillMap and added to that setting's failed ids. Nothing guards against a null bookDate. A bill saved without a bookdate goes straight into date.compareTo(bookDate), which throws a NullPointerException. I want a bill with no date to be judged not reached by any dated setting. So I will require a non-null bookDate before comparing, and the bill stays in the result.

For the tags, coverAllUpdate4InvOrg takes setting2failbill_tagMap, which was filled at load time, appends the new ids and then writes the result back into the cache. That keeps a single helper consistent with itself. A second helper, or any other writer, that updates failbill_tag between load and write gets overwritten, because the stale cached value is used. I could keep trusting the cache and patch it per call, but only the stored value is authoritative. So I will re-query cal_stopsyncbillset for id and failbill_tag over the setting ids being written, right before composing. I will refresh the map from that query and drop the write-back, which is now pointless. The format stays the same: the stored tag, a comma, then the new ids joined by commas, or just the new ids when there is no tag. Duplicates can still appear, and the test should accept that.

The tests should cover three things. A bill without a bookdate and with org31 comes back alongside b2 and is not tagged. A write from a fresh StopSyncBizBillHelper turns ",2" into ",2,3". The original helper then writing again gives ",2,3,2", which shows it no longer works from its stale cache.